The order module has a data-bound layout, order_for_home_address_view, but the module's binding mapper does not know about it. Inflating or binding that layout through the data binding framework therefore does not produce a binding for this module: the mapper hands back null and leaves it to other modules, and the layout's tag cannot be turned back into a layout id. The home-delivery address view needs to bind like every other order layout, so the mapper should recognise this layout and its tag and return its binding. The order bindings test should also list this layout's binding.

Right now DataBinderMapperImpl gives each known order layout an int constant, with LAYOUT_INCLUDE_ORDER_DETAIL_CONTENT at 41 as the last one. It puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP in the static block. In the getDataBinder switch it checks that the view tag is the expected "layout/<name>_0" string and builds the binding, or throws IllegalArgumentException for a wrong tag. It also fills tagToLayoutId for the reverse lookup. order_for_home_address_view is in none of these places. A lookup for it finds no case, so it falls through to the null return, which tells the merged mapper to try the next module. That is the whole cause.

The fix follows the existing pattern in all three places rather than trying anything clever. I add a constant with the next free value, 42, and put the layout id in the static lookup. I add a switch case that matches "layout/order_for_home_address_view_0" and otherwise throws the same kind of error message as its neighbours. Last, I add the tag-to-id entry. Leaving out any one of the three would break the layout in a different way, so they have to change together. The switch case matches only one configuration of the layout. If a landscape or other variant is added later, it would need its own tag branch.

For the case body the new entry constructs order.databinding.RefreshListBinding. That name does not match the layout, and the test expects OrderForHomeAddressViewBinding, so I still need to check that this is really the class generated for this layout. The test's BINDINGS array should gain OrderForHomeAddressViewBinding, and also IncludeOrderDetailContentBinding, which the mapper already handles. A test should pin down that the tag resolves to the right layout id, that binding returns the expected binding type, and that a wrong tag throws.